The planning-record history test only covers days with no recorded meals. It checks that today's report shows a score of "0" and never looks at the food list on the history details screen. As a result, nothing verifies that a meal the user logs actually shows up in their history: a nonzero daily score, and the food appearing by name in that day's details. I want the test to record a real meal for today and assert both of these, so regressions in this flow get caught.

The test adds ten grade entries through `api.getAddUserGrade` and then opens the planning record. It waits for ten report rows and checks that row 0 shows today's date with a score of "0". After opening the details it checks the target text and the day, then moves to the next day with the arrows. The zero score is there because no food is ever logged, so the food-to-score path is never exercised.

I'll log one food for today before opening the records, using the existing `PlanTest.put` helper with `loginHash`, "F021", "2" and "150". Reusing it means I don't duplicate the request setup, and it probably writes to the same place the app reads meals from. Once that is in, the score assertion has to flip to `assertNotEquals("0", ...)`. I'm not pinning an exact number because the scoring formula lives on the backend and could change. A score other than "0" is enough to prove the meal counted. On the details screen I'll wait for `rv_foods` to reach exactly one item, since the list loads asynchronously, and then check that row 0's `tv_food_name` reads "牛肉". I take that to be the name of F021, but I should confirm it against the food data.

The call has to go before the record screen opens so the first load already includes the meal. Exactly one item also confirms nothing else is logged for today in this test account. The later arrow navigation to other days stays as it is. No other test files should need changes, though I need to check that `PlanTest.put` is reachable from this test class.